The checklist screen still calls into shared helpers through unclear single-letter methods (L1, m) and through old forms: ChecklistTracker.instance, an isListEmpty property, and showProgressBar. The shared base classes and the tracker now expose readable names, so this screen either no longer builds or reads as gibberish. It should use the readable API, with no change in behaviour: same tracking events, same loading indicator, same card spacing.

Today ChecklistFragment reaches ChecklistTracker through an instance accessor, both when a checklist item is marked done and when a click is tracked. In fetchData it reads isListEmpty as a property, and it calls showProgressBar before observing checkListLiveData. When setting up the recycler view it calls L1() and then m(spacingItemDecoration). Those two names mean nothing on sight. TrackerProfileDeepLinkListFragment is moving to removeItemDecoration on the view's mVerticalSpaceItemDecoration and to addItemDecoration, so I use the same pair here. For the tracker I call its methods directly and drop the instance. I'm assuming it is now an object, and I'll confirm that against its declaration.

In fetchData, isListEmpty becomes a function call and showProgressBar becomes onLoadStarted on BaseRecyclerFragment. I need to check that onLoadStarted still shows the progress bar and has no other side effects. The early-return guard keeps its order: consumeCallback first, then canSwipe and the empty-list check. Connectivity is still checked before the load starts, and the observer is still registered before the fetch.

One thing differs from CommunityFeedFragment, which uses reset() before adding its decoration. Here I remove only the vertical-space decoration, as TrackerProfileDeepLinkListFragment does. I need to confirm that mVerticalSpaceItemDecoration is reachable from the fragment and is the decoration L1 used to drop. A test should check that the recycler ends up with exactly one SpacingItemDecoration with the bottom card padding. It should also check that marking an item done and clicking an item each still fire one tracker event with the same arguments.